The wallpaper detail page, its unlock sheet and their listeners read and write the set-as flags under their own names: unlocked, loading while the rewarded ad is fetched, apply asked, unlock asked. The shared flags view model should answer to those names while all parts keep one shared state.

The view model holds four MutableLiveData flags. It exposes them as bothStateMutable and bothState, appliedStateMutable and appliedState, and, from their names, probably wallpaperStateMutable and lockscreenStateMutable. The detail page and the unlock sheet expect unlockedState, showLoading, applyRequest and unlockRequest. Some listeners also expect setAsWallpaperStateLive and setAsLockscreenStateLive. None of these exist today, so those callers cannot reach the flags. If I gave each new name its own MutableLiveData, the state would split. A value posted under one name would never reach observers of another.

So I will add each new name as a public final field that points at the existing instance. unlockedState and setAsWallpaperStateLive both point at wallpaperStateMutable. showLoading and setAsLockscreenStateLive point at lockscreenStateMutable. applyRequest points at bothStateMutable, and unlockRequest points at appliedStateMutable. This costs less than renaming every caller, and the existing names keep working. One consequence is that setting showLoading is the same as setting the lockscreen flag. I need to check that no caller treats those as independent values. A comment will record which name maps to which value. A test should assert that each alias is the same object as its original. It should also check that a value set through one name reaches an observer registered on the other.